In the match fragment base class, the field that tracks whether match detail is still loading is called `loading3`. The stray numeric suffix makes its purpose unclear and reads like a leftover. It should have a plain, descriptive name so the loading state is easy to follow. Behaviour must stay exactly the same.

`AbstractMatchFragment` keeps a private boolean `loading3`. It is set to true when the arguments are read, passed to `setLoading` in `onContextReady` when `shouldLoad()` holds, and in `DetailResultListener2.onControllerResult` it is cleared and passed to `setLoading` again before `detailView.setupDetail` and `onDataReady` run. Nothing about that flow is wrong. Only the name is, since the "3" suggests a third variant that does not exist. I am renaming it to `loading`, which sits with the other plain names such as `expanded` and `loadEnabled`.

The field is private, so the rename is confined to this class. I still need to check that no subclass or base class already declares something called `loading` that would make reads confusing. The order of assignments and `setLoading` calls stays the same. The listener name `DetailResultListener2` has the same oddity, but I am leaving it for now to keep this change narrow. No new test is needed. Existing behaviour around the loading indicator should be unchanged, and the project only needs to compile.